Signing in from a remembered session fails with "username required" whenever the username field is empty, even though the remembered session already identifies the user. Separately, if the user switches servers while a login-user list is still loading, the late result overwrites the new server's list. Both should behave correctly.

Right now the login-user fetch runs `auth.loginUsers(config)` for a server and then unconditionally copies the result into `loginMutable.value.loginUsers`. If the user picks a different server before that request returns, the older response lands last and shows the wrong server's users. I will compare `loginMutable.value.selectedServerId` with the server the fetch was started for, and drop the result when they differ. I prefer that to tracking and cancelling the job, because it is a small local guard. A test should switch servers mid-fetch and check that the stale list is ignored.

In the sign-in path, `require(form.username.isNotBlank())` runs even when a `remembered` session exists. That session already supplies values such as `effectiveSecondaryServer`, and the username probably comes from it too. I will relax the check so a blank username is only rejected when `remembered` is null. Whatever builds credentials later in this path still needs a look, to make sure it takes the username from the remembered session rather than from the blank form. Tests should cover both cases: a blank form username with a remembered session, and a blank one without.